The pattern edit dialog has two robustness problems. Loading a pattern file leaves the file stream open after parsing, whether parsing succeeds or fails. Validating the table when a start or end cell holds non-numeric text throws an uncaught NumberFormatException instead of telling the user. The stream should always be released, and bad input should give a clear message and fail validation.

When the dialog loads a file, it passes a new FileInputStream straight into builder.build and keeps no reference to it. So nothing closes it, either after a successful parse or when the catch shows the "Canot read" message and returns. I hold the stream in a local declared before the try, and close it in a finally so both paths release it. The close sits in its own try with an empty catch, because a close failure has nothing useful to report. I could use try-with-resources instead, but I am not sure what language level the project targets. The explicit null-checked finally works either way.

validateModelData commits the pending edit and then parses each row's start and end text with parseInt. Its own comment admits that non-numeric text throws NumberFormatException, and nothing here catches it, so it escapes to whoever called validation. I wrap the whole loop and show a dialog saying the start and end columns should be numbers, then return false, the same way the existing ordering check fails. A test should check that a non-numeric cell returns false without throwing, and that valid rows still pass.